At a Blackjack table, the Split button can be offered early on a pair even when the balance left after the stakes can't cover another one. When the player taps it and the server refuses the split at that seat's decision, the error dialog appears. Once it is dismissed, though, the decision isn't properly handed back: the action buttons may fade away, and the dealer doesn't ask for a decision. The player should get Stand/Hit back, see the dealer's "make decision" prompt, and be able to play the seat and any later seats normally.

When a seat's turn arrives, the controller's player-actions handler marks that actions have arrived, clears the bubble states, sets the seat's bubble active, refreshes the cards overlay, and sets the decision time. Only after all that does it call setBlackjackActions(actions, DECISION). So while the cards' refresh redraws the action panel, the actions state still reads as EARLY. If the seat's early choice has emptied its early actions, that redraw sees an early type with nothing to show and starts fading the buttons out. Then the refused choice comes back as an error, and the redraw that follows cannot bring the buttons back mid-fade. The player is left without a usable panel.

My first fix is ordering. I move the setBlackjackActions call to just after _isPlayerActionsArrived is set, ahead of the bubble and overlay work. Then every redraw in that handler already sees DECISION with the real actions. I could instead cancel the fade or force the panel visible after the error. That would leave a window where the state is wrong and only cover the symptom. Setting the state first removes the cause. Nothing in between appears to depend on the type still reading EARLY, but I'll check the isEarlyInsurance path lower down to make sure it still behaves.

The second gap is the dealer prompt. In the branch that posts EVENT_DIALOG_ERROR_SHOW_STRING and returns for a refused action, nothing tells the player it is now their decision. A refused early choice is replayed, so it arrives unconfirmed (needConfirmation is false). In exactly that case I update the dealer message to MAKE_DECISION before returning. resolveAction already shows the panel. Confirmed actions that get refused keep their current behaviour, because those aren't replays of an early choice.

For the test, I reproduce the scenario on the 7-seat table. The player holds seats 1 and 2, and the seeded Random gives seat 1 a pair (Q J) and seat 2 J 9 against the dealer's K, with the dealer ending on 24. The balance is set so that a chip of 10 on each seat leaves less than a third stake; I assert start - 2 * stake < stake rather than trusting the numbers. A dealing pace of dealMillis 1500 keeps the early window open. I also set seatChangeSeconds to 600 so no guest comes or goes while the cards are dealt, because a guest would draw from the table's source and shift the seeded cards. For the same reason I add that setting to the two existing seeded tests, which would otherwise be fragile.

The test taps SPLIT while the action type is EARLY, then waits for the "Your balance is too low to split." dialog. It taps the close button through the dialog's own decor view, since that window takes the tap. It then asserts that the dialog is gone, the active position is seat 1, the type is DECISION, STAND and HIT are on screen and enabled, and the dealer text reads the make-decision message.

After that, Stand on seat 1 must leave its hand at two cards. Seat 2 must then be asked, and its Stand must lead to settlement at start + 2 * stake once the dealer busts, matched in both the balance text and the server account. That pins down that giving the decision back doesn't break the rest of the round.